Once a StandardButton has been given the DISABLED style, switching it to any other style leaves it disabled. Because the disabled style turned the button off, the old state keeps it off. Switching from DISABLED to a real style should enable the button again, so screens can re-activate it.

Today setTypeButton stores the new style, applies its background and text colour, then assigns isEnabled as "type is not DISABLED and isEnabled". That guard is meant to stop a style change from re-activating a button the caller disabled on purpose. But when the previous style was DISABLED, the current isEnabled is false only because of that style. The conjunction then keeps it false forever, and no later style change can bring it back.

I'll capture whether the previous type was DISABLED before overwriting it. In that case I ignore the stale enabled flag and enable the button, as long as the new type isn't DISABLED. A caller-disabled button under a non-DISABLED style still stays disabled when switching between enabled styles, and DISABLED to DISABLED stays disabled. Assigning isEnabled still runs the overridden setEnabled, which resets the text colour. Tests should pin these cases: DISABLED then a normal style becomes enabled, a manually disabled button keeps its state across normal styles, and DISABLED always disables.